The Javadoc in the calendar grid tests still carries labels like "C6:", "C7:", "C8:" and "C7, C8:" in front of each description. These appear to refer to an outside checklist or numbering that the code does not explain, so a reader cannot tell what they mean and they will go stale if that numbering ever changes. Remove these labels from the class comment and the test method comments so each one simply describes the behaviour it checks, in plain words. Leave the sentences otherwise unchanged, and apply the same cleanup wherever the same labels appear.

GwtTestGrid's class Javadoc groups its content under "C6", "C7" and "C8". Each test method's comment opens with one of these tags, and the month-view test is labelled "C7, C8". The prose after the tags already says what each test pins down. Dragging over free cells creates an event. Work hours mark closed cells and set the visible hours. Unavailable times and past cells are marked. The tags add nothing a reader can use inside this file, because nothing here says what C6 to C8 stand for.

The problem is that these identifiers point somewhere other than the code. Anyone reading the tests has to guess at their meaning, and if the outside numbering shifts, the comments become misleading without any compile error to flag it. The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "C6: a drag over free cells..." becomes "A drag over free cells...".

I considered spelling the labels out, say "Requirement C6". That keeps the dependency on something external and makes things no clearer. Replacing the tags with a longer explanation would also be redundant, since each sentence is already descriptive. The class comment needs the same treatment. Its three tagged sentences become three plain sentences, and the line wrapping stays roughly the same.

The edge cases are the combined label "C7, C8:" on the month-view test and the class comment, where the tags sit in the middle of the text rather than at the start. Both need their capitalisation adjusted after the tag is removed. Only comments change. Test names, assertions and helpers such as assertCreated, show, wednesday, at and cell stay exactly as they are, so behaviour is unaffected. The same labels probably appear in the sibling test classes of this suite, and perhaps in CalendarCase or the production classes. I need to search the project for these tags and clean them up consistently, rather than leaving a half-migrated scheme.

No new test is needed, because nothing observable changes. The existing GWT tests should still compile and pass unchanged, which confirms the edit touched only documentation. A project-wide search afterwards should find no remaining "C<number>:" tags in comments. That search is the real check that the cleanup is complete.